The school spinner callback on the BelnoLor announcements screen is written against opaque type and method names: b_2, d_2 and p_2 from a pe package, methods such as b, a, e and M, and fragment.m() for the host activity. Nobody can tell what these do without tracing them, and the callback cannot be read or maintained alongside ordinary networking code. The code should use the standard Retrofit and Fragment API names throughout, with exactly the same behaviour: the same spinner population, toasts, progress bar handling and null-activity guards.

Right now SchoolSpinnerCallback implements d_2<ApiResponse> and overrides two methods, b and a. From how they are used, b receives a b_2 call and a p_2 response, checks response.e() and reads response.a() as the parsed ApiResponse. a receives the call and a Throwable, and it cancels the call when the device is connected. Structurally these are Retrofit's Callback.onResponse and onFailure, with Response.isSuccessful() and Response.body(). The fragment's m() is used as the context for ArrayAdapter and Toast and is null-checked before each toast, so it plays the role of Fragment.getActivity(). The names are unclear, and that is the whole problem: the logic is fine to keep, but nobody can follow it.

The fix is a rename to the real API: import retrofit2.Call, Callback and Response, implement Callback<ApiResponse>, and name the overrides onResponse and onFailure. Inside, e() becomes isSuccessful(), a() becomes body(), and fragment.m() becomes fragment.getActivity(). I could add a thin wrapper or keep the pe aliases and only comment them, but then the next reader still has to work out the mapping. The other fragments that change alongside this one, BelnoLorFragment2, GradeCommunicationFragment and CircularsFragment, already move to retrofit2.Call with enqueue and to getActivity(), so this class has to match them.

This class cannot be changed alone. BelnoLorFragment2.loadItemsByUserId builds the call and hands this callback to it. Once the interface is retrofit2.Callback, that call site has to use Call and enqueue instead of b_2 and M. The service lookup also becomes create(ApiService.class), and the list method is called by its getSchoolList name. The fields the callback touches on the fragment, spinnerAdapter, spinnerNames, schoolSpinner and progressBar, stay as they are. SpinnerSelectionListener still takes this callback, and it probably reaches into the callback's fragment, so it needs a look for any remaining m() use.

The edge cases have to stay exactly where they are. A null body on a successful response returns early, before the second body().getStatusCode() == 400 check, so that check cannot hit a null. Every toast is guarded by a null getActivity(), which covers a fragment that has detached before the response arrives. In the unsuccessful branch the body is read again and a server_error toast appears when it is null. onFailure hides the progress bar and chooses server_error or internet_disconnected based on ConnectivityReceiver.isConnected(), cancelling the call only in the connected case. I am not reordering or merging any of these.

A test should feed onResponse a successful response whose body has status 400 and check that the progress bar goes invisible and a toast appears. A successful response with a null body should do nothing. onFailure should be checked with connectivity on and off: server_error plus cancel when connected, and internet_disconnected without cancel when not. Each path also needs a case with the fragment detached, so getActivity() returns null and no toast is attempted.